The seat map screen still depends on the old scattered helpers: its own base activity class, a generic view resolver and the old banner-ad helper. The other screens are moving to one shared activity base, one ad entry point and per-screen view finders. The seat map screen should follow, so that it keeps compiling and loads its toolbar, seat list and banner like the rest of the app.

Right now SeatMapActivity extends base.ActivityRef and builds its two lazy views, toolbar and seatRecyclerView, from adapters.ViewResolver with indexes 1 and 0. At the end of setup it calls AdsHelper.loadBannerAd with the banner_ad frame, the bannerId string and AdsHelper.adSize. Sibling screens such as SeatMapViewActivity and RailwayHelplineActivity are switching to connectivity.ActivityRef and AdManager.showBanner with AdManager.defaultScenario. The adapters now take a connectivity.ActivityRef too. This screen has to match them, or it will either fail to build or stay as the last user of the old helpers.

I'm pointing the two LazyViews at app.adapters.SeatMapViewFinder, which is now a Function0 whose invoke method switches on the index. I keep the indexes as they are: 0 is the list and 1 is the toolbar. The finder sends every index other than 0 to the toolbar, and a null cast result passes straight through, so the pairing has to stay exact. The banner call keeps the same frame, activity and ad unit id. Only the size argument becomes the shared scenario, and I'll update the comment to match. A check should confirm that the toolbar and recycler resolve to the right views and that the banner still lands in banner_ad.